On the statistics overview, pulling to refresh updates the totals, but the trend charts below the tabs keep showing the numbers from before the refresh. For example, a new play event raises the play total, yet the last point on the daily-plays chart stays where it was. The charts should always show the data that was just loaded, not the data from the first load. This matters because the charts are the main view of recent activity, and stale values disagree with the totals right above them. The overview test should also cover the chart after a refresh.

The overview shows its charts in a view pager backed by `HomePagerAdapter`, which extends `FragmentPagerAdapter`. `getItem` returns fragments from a fixed list. `getItemId` is not overridden, so each page's id is its position, and the fragment tag becomes "android:switcher:<pagerId>:<position>". When the overview reloads, it probably builds a new set of chart fragments. The pager then finds a fragment already registered under the same position tag, reuses it, and never calls `getItem` for the new page set. So the old chart with old data stays on screen.

I want the id to follow the fragment instance, not the position. Overriding `getItemId` to return `System.identityHashCode` of the fragment at that position gives each new page set fresh tags, so its own fragments get attached. Another route would be to switch to a state adapter or juggle `getItemPosition` and `notifyDataSetChanged`. That would change how every user of `HomePagerAdapter` behaves. The id override is smaller and keeps the adapter returning the same instances on every call, as its doc promises. Identity hashes can collide in theory, but within one pager's handful of pages that is very unlikely. The old fragments left attached under old tags may still need a look to make sure they are cleaned up.

The existing test builds the tag from the raw position, which will no longer match. I'll move the lookup into a helper that selects the tab and builds the tag from the adapter's `getItemId`, then waits for that fragment's view. The regression check is to fetch tab 0's chart again after a play event and `autoRefresh`, and assert that its last value is 3 instead of the earlier 2.